The article details view registers three LiveData observers in its constructor: follow events, font-setting changes and bundle paywall resources. These can only be reached as private instance handlers. A shared change-observer component needs a plain static entry point for each one. Without one, the observer wiring cannot be moved out of the view without changing how each event is handled.

Right now the view's constructor observes three streams, and each goes to a private method. Follow events go to handleUserFollowed, which updates the follow button only when the event's profile id matches mAuthorInfo.profileId. Font events go to handleFontSettingChanged, and paywall resources go to handleBundlePaywallData. An outside observer, probably ArticleDetailsChangeObserver, expects static functions that take the view and the event. I will add three package-visible static forwarders: onFollowEvent, onFontSettingChanged and onResourceChanged. Each passes straight through to the existing handler. The popup window gets the same kind of forwarder for its click handlers.

I keep the handlers private and leave their logic as it is, so behavior should not change. This includes the null check on mAuthorInfo and the profile-id match. Making the handlers public would have exposed more than needed. A test should check that each forwarder has the same effect as its handler, for example that a follow event for a different profile leaves the button untouched. It is still unclear where the doc comment that sits above handleUserFollowed should go.